Several parts of the app call date helpers by names that the shared date utility object does not define: yearEnd, monthEnd, nextMonth, secondsOf, formatDay, getDayOfWeek, getZero, a zero property and a few others. So those call sites do not compile. Each of these names should work and give the same result as the helper it corresponds to, with days kept in epoch seconds as elsewhere. Existing callers of the current names must not break.

DateUtils already does the real work. It has endOfYear, endOfMonth, startOfNextMonth, startOfNextYear, startOfPreviousMonth and startOfPreviousYear, all on Int epoch seconds. It has startOfDaySeconds, which turns a millisecond instant into the start of its day in seconds. It also holds formatters such as timeFormat0 and timeFormat3. The callers are asking for the same operations under other names, and some want formatted strings or a midnight value in milliseconds. Renaming the existing functions would just move the breakage onto the code that uses today's names. So I'll add thin members that delegate to the existing ones and keep no logic of their own. That way the behaviour stays in one place.

A few details need care. Stored days are Int seconds, so every conversion back to a Date has to multiply by 1000L, not 1000, or Int overflow breaks every date after late January 1970. getZero returns milliseconds, unlike the other helpers. I also want a Kotlin zero property for callers that read it as a field. Its generated getter would be getZero() and clash on the JVM with the function of that name, so the getter needs a different JVM name. getDayOfWeek builds a fresh SimpleDateFormat on every call, so it uses the default locale and shares no formatter state. The formats of timeFormat0 and timeFormat3 still need a check, so that the doc comments I write ("yyyy.MM.dd" and "MM.dd") match them.

Tests should check that each alias returns exactly what its original returns. formatDay and getDateByDayOfWeek should be run on a fixed day, and a day well after January 1970 should convert without overflow. getZero should equal startOfDaySeconds(now) * 1000, and zero should equal getZero. The calling files probably need a look to confirm their names and argument types match.